The facing-relative offset helper reads poorly. Its local for the sideways axis has a vague numbered name sitting right next to the `left` distance parameter, so the two are easy to confuse. I want it clearer to read, with positions computed exactly as before.

The local offset method takes `left`, `up` and `forward` distances. It gets the forward axis from `forward()` and the sideways axis from `this.left()`, storing the latter in `left2`. It then adds the x and z components scaled by the distances, and adds `up` straight to y. The math is correct and matches the comment: yaw 0 gives forward (0,0,1) and left (1,0,0), so local(2, 0, 3) is pos + (2, 0, 3). The problem is readability. `left2` looks like a second copy of the `left` distance, not a unit axis, and the `this.` qualifier hints that the call needs disambiguating.

I'll rename the local to `leftAxis` and call `left()` without the qualifier. Java keeps method names and variable names apart, so the parameter doesn't hide the method and the bare call still resolves. No other code needs to change and behaviour stays the same. A check of the documented yaw-0 case, local(2, 0, 3) giving pos + (2, 0, 3), should still pass. A non-zero yaw case would catch an axis swap.